The developer console's position commands report the wrong coordinate. Command 26 is meant to print the player's tile cell (each world coordinate divided by 512). Command 7 looks up the height on the player's plane at that same cell. Both use the vertical axis as the second horizontal coordinate. The printed cell is therefore wrong, and the height lookup reads the wrong cell. Both commands should use the player's two horizontal coordinates, so that the printed cell and the height lookup match where the player actually stands. Developers rely on these commands when debugging terrain and placement.

Today code 26 takes the player's world transform from GameContext2.localPlayer.getWorldTransform().transform. It prints position.x and position.y, each cast to int and shifted right by 9, which is the divide-by-512 the comment describes. Code 7 passes the same two shifted values into getRaw on the layer at localPlayer.layerIndex. The values are treated as a horizontal cell index into a height layer. In a world where height is a separate value per cell, the Y component is the vertical axis. So the second index is really the player's height divided by 512, which is wrong. The ground plane here is probably X/Z, and Z is the coordinate that should sit next to X.

The same logic appears twice in the file, in two branches near 1599 and 1702 that handle codes 26 and 7. Both copies carry the same mistake, so I need to fix all four uses together. If I leave one copy alone, the two branches will disagree. The argument order to getRaw stays x first, then the second horizontal coordinate. Only the axis that feeds the second argument changes. I keep the int cast and the shift by 9 as they are, so the cell size stays at 512. The extra integer arguments to printLine and getRaw stay untouched.

I could have added a shared helper that returns the player's tile cell, but these branches are small inline debug paths. A direct swap from y to z keeps the change small and easy to check. One edge case is a negative Z: the arithmetic shift rounds toward negative infinity, while x behaves the same way. The getRaw call may not guard its bounds, so I should look at how it handles an out-of-range index. That behaviour is unchanged, though, since x was never checked either.

A test should place the player at a known position where Y and Z differ, for example x=5120 and z=10240 with a nonzero y. It should then confirm that code 26 prints "10 20". It should also confirm that code 7 returns the layer value at cell (10, 20), and not at a cell derived from the player's height.